The reply-focus runnable on the moment comment reply screen still calls the activity and bottom-fragment methods under their old names. The rest of the screen now uses the reworked API, so this runnable no longer lines up. It should keep working: prefill "@name" when a nickname exists, and otherwise open the plain comment input.

Right now the runnable does nothing unless `MomentCommentReplyActivity.getBottomFragment(activity)` returns a fragment. If the activity's mention name is non-empty, it opens the input prefilled with "@" plus that name, formatted with `Locale.ENGLISH`. Otherwise it opens the bare comment input. Other listeners on this screen, such as `CommentItemClickListener` and `ReplyInputClickListener`, already call `showReplyBar` instead of `showCommentInputWith`. The old accessors this class relies on probably no longer exist, so the class has to follow the same naming to build.

I'll make it a pure rename. The nickname comes from `getNoteNick`, the prefilled path uses `showReplyBar`, and the plain path uses `showCommentBar`. The null check, the empty-string branch and the English-locale "@%s" format stay exactly as they are. I could cache the fragment and nickname in locals, but I'll keep the edit narrow. A test should check three things: a nick of "abc" yields "@abc" under a non-English default locale, an empty nick opens the comment bar, and a null fragment does nothing.